The analytics helpers in StatisticsUtil still hand MobclickAgent the `AppEnvironment.instance` handle, while the rest of the app now reads the application context through a single `applicationContext` accessor. Event reporting should use that same accessor, so it keeps compiling and working as the older entry points are retired.

Today `sendEvent` and `sendEventWithLabel` check `analyticsEnabled` and, when it is true, call `MobclickAgent.onEvent` with `AppEnvironment.instance` plus the event id, and optionally a label. They then always write a debug line through FMLog. Elsewhere, calls such as `getApplicationContext()` and `getPackageName()` are moving to the `applicationContext` and `packageName` properties. The `instance` reference is probably the last odd one out here. I'll switch both helpers to `AppEnvironment.applicationContext` rather than keep a second way of reaching the context. The SDK only needs an application-scoped context, and one accessor is easier to reason about. The gating and the log lines stay as they are.

One edge case matters. `applicationContext` has to be set before any event fires, but when analytics is disabled the context is never touched. I still need to check the rest of this file, and the wider project, for other uses of `AppEnvironment.instance`. A test should pin down three things. With analytics enabled, `onEvent` receives the application context with the same id and label. With it disabled, `onEvent` is not called. The debug log is written in both cases.